The Epson printer code passes print and status results around as bare integers: 0 for success, -1 for disconnected, -2 for cancelled. The meaning lives only in comments, and the thread and the printer class each repeat the literals, so they can drift apart unnoticed. The result codes should be named in one shared place, so that every producer and consumer clearly agrees on what each value means.

Today getStatus in EpsonPrinter treats a completion result of 0 as connected and everything else as not connected. The print completion switches on 0, -1 and -2 to call onSuccess or report DisconnectedPrinterException or CancellationException, and sends any other value to ErrorPrinterException. EpsonPrintThread.connectPrinter returns -1 when the printer is null, with a comment saying it matches RESULT_DISCONNECTED. That comment shows the name already exists as a concept but not as code, which is the real problem: the link between producer and consumer is maintained by hand.

I'll use the shared constants in EpsonConst (RESULT_SUCCESS, RESULT_DISCONNECTED, RESULT_CANCELLED) and use them on both sides. That means the switch cases, the getStatus check and the null-printer return in connectPrinter. I keep these as int constants rather than switching to an enum, because CommandTask.Completion.onCompleted takes an int and the constants need to stay compile-time values to work as switch labels. The comments that only restated the literals can go. A test should check that each code still maps to the same listener outcome, that an unknown code still ends up as ErrorPrinterException, and that only success reports connected.